When the registration server rejects the reCAPTCHA token, for example because it has expired before submission, tapping submit again reuses the same rejected token. The user can never get past the refusal without leaving the screen. After any failed registration, the next submit should ask for a fresh verification, because tokens are single-use. The form should stay open with the user's input intact.

In RegistrationActivity, a successful verification stores its token in mRecaptchaSuccessToken, and nothing clears it when the register call fails. The next submit therefore sends the same spent token, and the server refuses it again. A failure body that doesn't parse into RegistrationErrorResponse, or has no errors object, would also throw inside onFailure. I clear the token at the very top of onFailure, before any parsing, so every refusal path forces a new verification. Clearing it only when the error mentions the captcha would depend on a server error format I haven't confirmed, and since a used token is dead anyway, clearing it unconditionally is simpler and correct. I wrap the Gson parse in a JsonParseException catch, and for a null response or null errors I show the invalid-data toast instead of crashing. The pager pages are reused from the fragment manager by their switcher tags when the activity is recreated, so the verification round-trip doesn't leave duplicate page fragments behind.

The test enables use_recaptcha and completes the verification page. It then drops the server's token so the register call is refused. It waits until a register/ call carrying recaptcha_token has happened and the overlay loader is hidden. Then it taps submit again and asserts that RecaptchaWebViewActivity opens once more and that the registration activity isn't finishing.